When FDS pin connections are parsed, a record that names a real control (not a simple wire) by its device or control ID ends up reading that control's output pin directly. The control should instead enter the model as a named control, so the ID stays a visible, connectable object in the container.

Today addOutputName only files the pin under its ID in d_outputs. Whatever the pin's source is, later records that name the ID connect straight to it. For a control attached to the pin, other than one that reports isWire, I want a named intermediary: a ControlBridge carrying the ID, fed by the control's pin. I add it to the container's controls and to the parse result's extractedObjs so it is kept and reported like any other parsed object. Then I register the bridge's output pin under the ID in place of the original. Wires and device outputs take the old path unchanged.

This relies on ControlBridge having a single input pin and at least one output. I still need to check that. A test should parse a control ID and assert three things: the bridge is in the controls, its input is connected to the control, and consumers read the bridge's output. A second test should show that wires get no bridge.